In the TVPetrolLayoutQueue layout, when components wrap into a new column, the column is placed by the width of whichever component triggered the wrap. A wider component earlier in the column can then overlap the new column. Columns should start past the widest component of the previous column.

Right now layoutContainer walks the visible components top to bottom. When the next one would reach 400 pixels (its preferred height plus the bottom inset), y goes back to insets.top and x moves right by that component's own preferred width plus GAP. That width has nothing to do with the column just finished. If an earlier component in that column was wider, the new column starts inside it and they overlap. If the overflowing component is wider than the rest, the gap is wider than it needs to be.

My fix is to track a running maximum width for the current column, updated after each setBounds from comp.getWidth(). On wrap I advance x by that maximum plus GAP and reset it to zero. Taking the width after setBounds fits how y already uses getHeight. Invisible components are skipped, so they do not count toward the width. A test should lay out a tall, wide component followed by narrow ones that overflow. It should check that the second column's x equals the first column's maximum width plus GAP plus insets.left. It should also check that no bounds intersect.